In the consulting list screen, pull-to-refresh clears the backing list but the RecyclerView is not told, so it can hold stale items and risk inconsistency crashes while the reload runs. Also, when the server returns an error body that is not valid JSON, parsing it throws and the app can crash instead of failing quietly. Both should be handled gracefully.

Right now the refresh listener on binding.srl resets page to 1 and calls data.clear(), then jiazai. journalismAdapter is never notified of the clear, so the adapter's view of the list and the actual data diverge until the next load finishes. If the user scrolls or the layout pass runs in between, RecyclerView can probably throw an inconsistency exception. Calling notifyDataSetChanged right after the clear keeps them in sync. A finer-grained notifyItemRangeRemoved would need the old size captured first; a full reset is simpler and fits a refresh. The collect-post fragment has the same pattern, including its delete-event handler, so I'm fixing it too.

In both error paths the error body is fed through Gson with a TypeToken, but only IOException is caught. A non-JSON body (an HTML error page, say) makes Gson throw JsonParseException, which is unchecked and escapes. Adding it to the multi-catch keeps the current behaviour of printing the trace. A test should refresh with items loaded and return a malformed error body.